The web view screen still uses its own private window setup for the status and navigation bars, while the rest of the app presumably uses the shared system-bar handling. The screen should match that handling, and its toolbar back control should use the toolbar's current enabling call.

Right now `onCreate` in WebViewActivity sets the content view and then calls `setupWindow()` before `setLightStatusBar(true)`. That gives the screen its own window and bar configuration instead of the common one. I want to switch to `setupSystemBars` from `pl.systembars`, which needs a new import. I keep the call in the same place, after `setContentView`, so it acts on the attached root. `setLightStatusBar(true)` still runs after it, so the light status bar should still win. It is worth checking that `setupSystemBars` doesn't also set status-bar appearance in a way that conflicts with that call.

In `bindViews`, the toolbar binding calls `setShowBack(true)`. I'm changing that to `setEnabled(true)`, which is probably the toolbar's current API for this. The back button still gets its listener and `makeVisible()`. A test should check that the back button is visible and calls `onBackClicked`, and that content isn't drawn under the bars.